The task adapters still call `ImmerseVideoTaskCache.getImmerseVideoTaskCache()` as a Java-style getter. This is out of step with the Kotlin property access used elsewhere for the same cache, and with `CTask` fields. These call sites should read the cache as a property so the codebase stays idiomatic and consistent.

In `CustomStreamTaskViewAdapter`, the `TaskSleepEntryView` and `TaskDrinkEntryView` branches both look up the immerse activity. Each calls `ImmerseVideoTaskCache.getImmerseVideoTaskCache()`, indexes it by `viewModel.getSquareId()`, and takes `actId`, falling back to an empty string. The same explicit-getter style shows up in `DiscoveryTaskViewContainerAdapter`, `SingleStreamTaskViewAdapter`, `TaskDataCenter` and `CustomTaskPublisher`. The two adapters among those files also call `cTask.getTask()`, and `DiscoveryTaskViewContainerAdapter` also calls `getLocalConsumeTime()`, on `CTask`. Moving the cache and `CTask` to Kotlin property access means switching every caller together. I'm not relying on a Java-interop getter staying available.

In this file, the only change is to read `ImmerseVideoTaskCache.immerseVideoTaskCache[...]` in both branches. The lookup key, the null-safe `actId` fallback and everything passed to `bindViewTask` stay the same, so behaviour should not change. The other files in the set need the same switch. The remaining untouched files still need a check for leftover getter calls. A compile is the main check here. A test could confirm that sleep and drink entries still get the right `actId`, or an empty one when no activity is cached for the square.